The view-binding classes for the work item and work display layouts, such as ItemWorkInfoBinding, look up each child view through R.ViewIds. The standard Android resource class puts view ids under R.id, so these bindings refer to a nested class that probably doesn't exist. The bindings need to resolve ids the usual way so they compile and inflate their layouts. Without that, the work list and detail screens that use them cannot be built.

In bind(), each child lookup sets `id` from R.ViewIds and calls ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, and the lookups stop at the first absent view. Android's generated R class exposes view ids as R.id.<name>, so R.ViewIds is probably not a real nested class, and every reference to it likely fails to compile. The fix is to point each lookup at R.id with the same id name. Nothing else in the method needs to move: the lookup order, the null checks, the break to missingId, and the cast of rootView to RelativeLayout for `mask` all stay as they are. I don't want to add an alias class called ViewIds, because that would hide the mismatch and would not fit how the rest of the project reads ids. It's still worth a check whether anything else in the project refers to R.ViewIds.

The same rename is needed in the sibling bindings that share these ids: LayMineWorkDetailIndicatorBinding, LayMineWorkVideoDisplayBinding, ItemWorkFooterBinding, LayMineWorkAudioDisplayBinding and probably others. Otherwise the build still fails. Ids like img_like, like_click_lay and tv_like_count show up in several layouts. They must resolve to whatever R.id holds, and each binding should still check them against its own view types. A test should inflate each layout, confirm bind() returns non-null fields, and confirm that removing a view produces the missing-view error naming the first absent id in lookup order.